The lesson-test presenter builds its feedback body with an unclearly named JSON type, `o`, and its one-letter `a` calls, so it is hard to read or check which fields go out. It should use the plain Gson JSON object with readable calls, like the other presenters and repositories being updated alongside it.

Right now `sendComment` in `LessonTestPresenter` imports `b.a.b.o`, builds an `o`, and calls `a("score", rating)` and `a("comment", text)`. Then it passes the object to `model.sendFeedback(lesson.getId(), data)` and shows the sent state on success. From the field names and call shape, the type is probably Gson's `JsonObject`. The nearly identical `sendComment` in `LessonQuestionPresenter`, along with the other presenters and repositories, is moving to `com.google.gson.JsonObject` and `addProperty`. So I'll do the same here rather than wrap `o` in a helper or leave this file as the odd one out.

The body must not change. It keeps the same two keys, "score" as the int rating and "comment" as the text. The call still depends on `loadLesson` having run first. `sendFeedback` has to accept a `JsonObject`, and I still need to check that its declared parameter type matches. A test should check that the JSON sent to `sendFeedback` holds exactly score and comment, with the right types, for the loaded lesson's id.